Several of the shared view-helper methods have names that do not say what they return, such as whether a height is in dp or whether the navigation bar is counted. The React Native host should call those helpers by clear names while passing the React Native page exactly the same height as today.

Today the host calls `ViewUtils3.getContentHeightWithNav(context)` in two places. The first passes it to the `ReactNativeCommonService` constructor. The second stringifies it into the launch bundle as "rnPageHeight". The helpers in `ViewUtils3` are being renamed across the project to names that describe their result, so the old name is going away. The new name for this helper says the value is a content height in dp, which is probably what it already returned. These two callers need to move to the new name or the host stops compiling. I am not adding an alias under the old name, because that would leave two names for one thing, which is the confusion the rename is meant to remove.

Both call sites have to use the same helper. That keeps the height the service holds consistent with the "rnPageHeight" the JS side reads at launch. Other callers move in the same sweep, for example `ReactNativeCommonService.getScreenHeight` and the padding, night-mode and status-bar helpers. I still need to check that the renamed helper really keeps the old units and whether the navigation bar is counted. A test should pin "rnPageHeight" in the bundle to the integer the helper returns for a known context, and check that it equals the value handed to the service.